When the login request returns a response without user data, the app crashes instead of recovering. The login screen should stop its loading state, allow another attempt, and tell the user there was a server error ("服务器错误") rather than failing silently or crashing.

In LoginResultObserver's success handling, dto is pulled from the response. The analytics call to OperationUtil.updateLoginEvent already checks dto != null. The very next statement then reads dto.verify_user without any guard. If the server returns a successful envelope with an empty data payload, that read throws a NullPointerException. The one-key login loading overlay is probably still showing at that point, and the presenter's loginInProgress flag stays set, so even without the crash the user could not retry.

I'll add an early exit right after the analytics block when dto is null. It resets selectListener.fetchTask.presenter.loginInProgress, hides the overlay via OneKeyLoginManager.getInstance().setLoadingVisibility(false), and shows a toast. Wrapping every later dto access in null checks would spread the condition around and still leave the state dangling. A single early return covers all of them. A test should pass a null dto and check three things: no exception, loginInProgress is false, and the loading overlay is hidden.